The private convert helper in TypedJsonConverter uses unclear names: obj, iClass and a throwaway obj2. This makes a small type-check-then-convert step harder to read than it should be. It should read clearly, with behaviour, including the thrown JSONException and its message, left exactly as it is.

Right now convert takes a PropertyConverter and an Object. It gets the converter's source class through getType. If the object is not an instance of that class, it throws a JSONException built from STRINGS[4], the class, STRINGS[3] and the object. Otherwise it casts the object into a local obj2 and passes that to toTarget. The logic is fine. The names are the problem: iClass doesn't say what the class represents, and obj2 exists only to be handed on once.

I'll rename the parameter to value and the class to sourceClass, since it is the converter's source type S. I'll also inline the cast straight into toTarget. I'm keeping the isInstance check and the message concatenation order identical, so the thrown text doesn't change. Only local names change, apart from the inlined cast, and the method is private, so no callers need touching. Existing tests of the mismatch path and a normal conversion should still pass unchanged. That is the thing to pin: same message and same result.